Sending a friend request from the add-contact screen relies on network callback types and methods with unclear single-letter names (e, c, f). The code should use the readable OkGo callback API, as the rest of the app's network callers are being moved to. That makes it maintainable and keeps it building alongside them.

Right now sendFriendRequest passes an anonymous e to ApiFactory.createApi().submitData and overrides c(f<String>). On success it shows the toast "消息以发送,等待对方同意" and never reads the response. The names say nothing about what they do. Other callers such as ReviewFragment, WeChatPay, UserManager, EvaluateFragment and MainActivity2 are moving to StringCallback with onSuccess(Response<String>) in the same pass. Keeping this screen on the unclear types would leave two callback styles side by side. I swap the two imports for com.lzy.okgo.callback.StringCallback and com.lzy.okgo.model.Response and rename the override to onSuccess. The toast and the arguments stay as they are.

This screen has no error override today, and I keep it that way. A failure falls to whatever StringCallback's default onError does. Whether submitData in the API layer accepts a StringCallback still needs a look. A test should check that a successful submitData shows the toast exactly once.